API-level checks across the adapters and click listeners compare Build.VERSION.SDK_INT against the bare number 29. That makes the intent hard to read and easy to get wrong. The checks should read as comparisons against the named Android 10 version, with unchanged behaviour.

In this adapter, two places branch on SDK_INT > 29. One decides whether a row starts a thumbnail load, which happens only for URIs ending in "jpg". The other decides whether each bind rebuilds imagePaths and empties savedNames. One check uses the fully qualified android.os.Build while the other uses plain Build. The magic 29 hides that the split is "newer than Android 10 (Q)". Build.VERSION_CODES.Q equals 29, so swapping it in keeps every branch identical, including the strict greater-than. Rewriting as >= R would also be equivalent, but it would alter the shape of each condition. I would rather keep the operators untouched so behaviour plainly does not change.

The same literal shows up in many listeners and adapters. That includes the <= 29 checks in the video share and save listeners, which become <= Q. Files that only used the qualified android.os.Build need an import of android.os.Build. Other files still need a look for any remaining literal 29 comparisons. Tests should confirm that branch selection is unchanged on API 29 and API 30.